The canvas screen has no test for the flow after saving. A user saves a drawing, closes the "saved" dialog, which shares the drawing, and comes back from the share. At that point the app should ask for a rating. Choosing to rate should open the store page for the app, record that the user has rated, and close the rating dialog. This flow needs coverage so regressions are caught.

The existing SketchDeskTest cases drive CanvasActivity through Robolectric. They select colours, draw strokes, and check pixels on myDrawView's bitmap. Nothing covers what happens after the save dialog is dismissed. As I understand the flow, tapping btn_green on the saved dialog starts a share chooser. On return (resume), the activity probably shows a rating dialog. Its btn_submit should launch a market:// details intent for the package and set KEY_IS_USER_RATED_OR_NOT in preferences. I want one end-to-end test that pins all of this down instead of unit-testing the dialog alone. The point of the test is the wiring between save, share, resume and rate, and a dialog-only test would miss it.

The test builds the activity, draws a red stroke, and clicks ivSave. It waits long enough for the save to finish, then clicks btn_green. It asserts the next started activity is ACTION_CHOOSER. It then simulates coming back with controller.pause().resume() and idles so the rating dialog can appear. After btn_submit it checks three things: the next started intent's dataString is the market URL built from app.packageName, the preference flag reads true, and the dialog is no longer showing. The only new import is the preference key constant. The idle durations are guesses at what the save and the dialog timing need, and they may need tuning.